Several navigation helpers used by the create-session flow have names that do not match the screens they open. For example, the one called after a successful payment that should prompt an app review is named for parking history. Call sites read wrong and invite misuse. The helpers should be named for their actual destinations, with no change in behaviour.

In CreateSessionController, the code calls openParkingZone without the location when the zone or its location is missing, and with it otherwise. After the SUCCESS_SHOW_APP_REVIEW result, it calls openParkingHistory with appReviewId converted to a long. In the router navigator, openParkingHistory actually pushes AppReviewFragment, and its parameter is labelled licensePlateId. The parking-zone helper probably leads to the add-vehicle screen, which is what this branch wants, but I'll confirm that against its implementation. Other helpers have the same problem: openPermitScreen opens SessionDetailController, and openTransactionDetails opens AddTimeFragment2.

I could add comments explaining each mismatch, but renaming the methods and their parameters after their real destinations fixes every call site at once. This is a pure rename. The same controllers, arguments and change handlers must stay in place. The handler interface, its implementations, SessionDetailController and ConfirmPaymentFragment all have to be renamed together, or the build breaks. Tests should check that each renamed entry point still pushes the same controller with the same id.